Logging calls across the codebase spell out the fully qualified logger name, `tv.athena.klog.api.KLog`, every time they log. In the request-signing interceptor this prefix appears on every debug, info and error line, and the same is true of several other Kotlin and Java files. It makes the code noisy, pushes lines past a comfortable width, and hides what is actually being logged. Calls should read as plain `KLog.debug/info/error(...)`, with the same tags, messages and levels as today. Nothing about runtime behaviour should change.

Right now the interceptor logs at several points. It logs the request body before proceeding. After the response comes back it logs the URL and status code, the response body from `logResponseBody`, and the server timestamp header value. It logs errors when parsing that header fails and when `hmacSha1Base64` throws. Inside the `ServerTime` companion, `updateTimeDiff` and `getCurrentServerTime` also log. Every one of these calls writes out `tv.athena.klog.api.KLog` in full, even though nothing else in the file seems to need the qualification. There is no need to fix here, only a readability cost that repeats on every line that logs.

The cure is a single import of `tv.athena.klog.api.KLog` at the top of the file, followed by shortening each call site to `KLog.…`. I could wrap the logger in a small file-level helper, or a typealias, that fixes the "SignInterceptor" tag. That would change the shape of the calls and drift from how the rest of the project logs. The same cleanup is happening in the launch-record, progress-body, settings-view and upload-helper files, all with the plain import. Keeping to that pattern keeps the project consistent. I also prefer the single named import over a wildcard on `tv.athena.klog.api`, so nothing else gets pulled into scope.

The main risk is name resolution. In Kotlin an explicit import beats both a default import and a declaration in the same package. So a class, object or extension called `KLog` in this file's package would not take over the short name. Import order does not matter to the compiler, so putting the new line after the `javax.crypto` imports is fine. Inside the companion object, `KLog` resolves the same way as at top level, because no nested declaration shadows it. Each tag string, message template, log level and the error overloads should stay character-for-character identical. That includes the `e.toString()` in the HMAC catch and the `e.message` interpolation in the timestamp catch.

Nothing else in this file has to change. The header names, the timestamp and sign computation, the MMKV key and the try/catch structure around `ServerTime.updateTimeDiff` all stay as they are. The sibling files get the same treatment. The launch-record file also imports `FileIOUtils`, which it qualifies in the same way. The Java settings views need a regular `import` statement, since Java has no default imports that could clash.

There is no new behaviour to test, so the main check is that the module compiles and that the existing tests pass. If a logging fake or capture exists, a test could confirm that a request through the interceptor still emits entries under the "SignInterceptor" tag at the same levels as before. A malformed `x-yybook-response-server_timestamp` value should still produce the error log and leave the stored offset untouched.